In Tooler, `save(File, InputStream)` and `copyfile(File, File, CopyFileCallBack)` leak the input stream whenever the destination file cannot be opened. `save` documents that it closes the stream, but it does not on this path. Both methods should close the input stream whenever they fail, including when opening the output fails.

Right now `save` builds a `FileOutputStream` for the target before entering its try block. If the file can't be opened (missing directory, no permission, path is a directory), the exception escapes before any cleanup runs, and the caller's `InputStream` stays open. That breaks the method's own promise to close the stream. `copyfile` has the same shape: it opens a `FileInputStream` on the source, then the output, and a failure on the output leaves that source stream open with nothing left to close it.

I'll wrap only the output construction in its own try. On `IOException` it closes `in` and rethrows the original exception, so callers still get the same failure. The existing try block, which probably handles closing on the normal path, can stay as it is. I'm not folding everything into one try-with-resources because that would reshape the whole copy loop and its callback calls. One case to keep in mind is that `in.close()` can throw and hide the original error.

A test should point the destination at a path that can't be created and check that the input stream is closed and the original exception still reaches the caller.